After this screen is destroyed, its location client keeps running, so location fixes can still arrive at a fragment that no longer exists. Location updates should end when the fragment is destroyed, so nothing reaches it afterwards and the device stops locating.

Right now onDestroy only calls super and unregisters the fragment from EventBus. The fragment implements BDLocationListener, and mLocationClient is probably created and started in onCreateView. Nothing ever stops it, so it keeps delivering fixes to onReceiveLocation on a dead instance. That callback likely touches views or state that are gone, and the client keeps working in the background. I'll call mLocationClient.stop() next to the EventBus unregister and extend the comment so it says both are undone there. Unregistering only the listener would still leave the client running, so stopping the client is the cleaner fix.

I'm keeping this in onDestroy rather than onDestroyView so it matches the existing EventBus cleanup. One thing still needs a look: whether mLocationClient can be null at that point, for example if onCreateView never ran. A test should check that once the fragment is destroyed, the client is stopped and no further location callback reaches the fragment.